The feedback screen's activity is hard to read and maintain. Its calls into LiveData, RxJava, RxBinding, the action bar and the Google account picker go through short, unclear identifiers such as `q`, `m`, `d`, `g`, `E` and `O`, and through package paths like `c.a.p.a_2`. Nobody can tell what a line does without looking up each name. The same problem runs through the related view model and other screens. I want the activity written against the libraries' normal public API, so it reads plainly and stays tied to the declared dependencies. What the screen does for users should not change.

Today the activity holds its subscriptions in a `c.a.p.a_2` container. It adds to it with `b(...)` and clears it with `d()` in `onDestroy`. The error LiveData fields are typed as `q<String>`. They are read with `d()`, written with `m(...)` and observed with `g(this, ...)`. Each text field's validation chain starts at `e_2.a(view)` and then runs `E`, `i(1, TimeUnit.SECONDS)`, `u`, `F(c.a.o.c.a_2.a())` and `O`. The up arrow is turned on with `getSupportActionBar().r(true)`. The account chooser intent is built by `b.b.b.b.b.a_2.a(...)`. None of these names says what it does, so the short comments are the only guide, and the code cannot be checked against the library docs.

I read each name by what it does at its call site. The container is cleared in `onDestroy`, so it is a `CompositeDisposable`, and the two calls are `add` and `dispose`. The error holders are read, set to null and observed with a lifecycle owner, which makes them `MutableLiveData` with `getValue`, `setValue` and `observe`. The Rx chain turns `CharSequence` into `String`, waits one second, filters with the `is*InputValid` predicates and moves to a UI scheduler before subscribing with an empty error consumer. That is `map`, `debounce`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `RxTextView.textChanges` as the source. The eight-argument call with `new String[]{"com.google"}` is `AccountPicker.newChooseAccountIntent`, and the boolean passed to the action bar is `setDisplayHomeAsUpEnabled`.

I could hide the odd names behind small helper wrappers, or move the screen to a different reactive stack. Wrappers would keep the unclear calls alive underneath and add a layer to maintain. A rewrite would risk changing behaviour on a screen that already works. Using the libraries' real names directly changes nothing at runtime and makes the code match the documentation, so that is what I am doing.

The rename must keep the timing and threading exactly as they are. Only the names change: the debounce stays at one second, and the filters keep their meaning. A field keeps its "required" error while it is empty and an error is set, and it gets cleared once the field has text. The error consumer stays empty. Moving to the main thread before `clearNameError` and its siblings matters, because `setValue` must run on the main thread and the debounce delivers on a background scheduler. The captcha observer still shows the connecting view and disables send while the value is null. The toast is still reset to null after it is shown. `validateFields` keeps its checks and still writes the error through `setValue`.

This cannot stay inside one file. The view model fields the activity reads have to expose `MutableLiveData` under the same names, so the view model is probably moving to `MutableLiveData`, Retrofit annotations and RxJava `Observable` in the same pass. The subscriptions adapter and similar classes need the same clean-up. I still need to check that the RxBinding artifact and the Play Services auth artifact that provides `AccountPicker` are declared, and that the versions match the `io.reactivex` (RxJava 2) packages I import.

A test should show that nothing changes for users. An error on an empty field must stay. Typing into that field must clear its error once the one-second debounce has passed. Empty or whitespace-only text in `validateFields` must set the right error and block sending. An error state must post the feedback error toast and then reset it to null. Finally, `onDestroy` must dispose the subscriptions, so that no late text events try to clear errors after the activity is gone.